This action class does not build against the current Kotlin view model. It reads the view model's shared empty list under a name the view model does not expose, and the notifications action calls a navigation method that the other cases do not use. The aim is a clean build, with each action behaving as before.

Cases 5 and 22 in ViewModelAction copy the view model's static empty list into a local they never use, then call observeUpdates or reduceState. Case 9 calls handleNavigation with SettingsSection.NOTIFICATIONS, while case 4 sends SettingsSection.SEARCH through routeEvent. Other callers read the same list under several names (ITEMS, entries, DEFAULT_ITEMS, presenceStatuses, EMPTY), so the single constant has drifted across call sites. I am making every call site read the same name, EmptyList, and I am not adding aliases to the view model, which would only keep the drift going.

For case 9 I am moving to routeEvent so both settings sections take one path. I still need to confirm that handleNavigation is gone and that routeEvent handles NOTIFICATIONS. The unused locals stay in place, so evaluation order does not change. Other files need the same rename, and ChangeHandler's getString2 call becomes getString. A test should cover the build and check that case 9 routes to the notifications section the same way case 4 routes to search.